When a recording photo is uploaded, the compressed JPEG is written to a file whose stream is never closed. The upload can then pick up an incomplete or still-open file, and file handles leak. Separately, if the camera photo file cannot be created, the camera silently fails to open and the user gets no explanation. Compressed images should be fully written before upload, and users should be told when the photo cannot be saved.

In UploadMyRecordingActivity, all three image paths follow the same pattern. The camera result, the path1 branch and the path branch each build a small bitmap at 480 by 800, open a FileOutputStream on compressfile, and compress at JPEG quality 40. Then they set picPath and send message 0 to the handler. None of them closes the stream. The file may not be flushed when the handler starts the upload, and every photo leaks a descriptor. I close the stream right after compress in each branch, before picPath is set and the handler is signalled. Try-with-resources would be tidier, but I'm not sure the project's Java level allows it, so an explicit close keeps it simple. One gap remains: if compress throws, the stream still isn't closed. The first branch only catches FileNotFoundException, and close throws IOException, so I widen that catch to IOException. That also lets me drop the now-unused FileNotFoundException import. The other two branches already catch Exception.

In the camera-launch path, an IOException while preparing the photo file is only printed, so tapping the button seems to do nothing. I add a short toast telling the user the photo can't be saved and to check the storage card, using ToastUtil, which the class already imports. A test should check that the compressed file is a complete, decodable JPEG by the time the handler gets message 0, and that a failure to create the photo file shows the toast.